The purchasing helpers, IngresoDeFacturasHelper among them, still carry explicit downcasts on values that already come back with the right type: grid rows from getRow and getSelectedRow, rows from the selection iterator, and TipoOperacion instances from findById. The compiler flags these as unnecessary casts. They clutter the code and hide whether the typed accessors can be trusted. I want those redundant casts gone across the compras helpers and the controller, with no change in behaviour. The aim is a clean build and code that reads as plain typed calls.

In IngresoDeFacturasHelper, several places read a value and cast it straight away. After pedidos are checked, the first item row comes from getItemIngresoDeFacturasGrid().getRow(0) and is cast to ItemIngresoDeFacturasGridRow before actualizarTotalesComprasView runs. The selection listener does the same with it.next().getRow(), even though the iterator is declared as Iterator<? extends IGridRow<ItemIngresoDeFacturasGridRow>>. The invoice dialog setup casts both findById results to TipoOperacion. hayOtrosPedidosSeleccionadosOtroProveedor casts getSelectedRow() to IngresoDeFacturasBaseGridRow twice, once when it reads the supplier and once when it unselects the row.

These casts are now flagged as unnecessary. That probably means the grid builders, the row wrapper and the TipoOperacion manager already declare their concrete types. Nothing is broken at runtime. The cost is noise, plus a false signal that the accessors return something looser than they do. The same pattern appears in PedidoSugeridoHelper, ConsultaDePedidosHelper, PedidoActivoHelper and ItemValorComprasController, so I'll do the sweep across all of them rather than only this file.

The fix is simply to drop the cast and let the declared type flow through. I could instead keep the casts and silence the warning, but that keeps the clutter and adds annotations. Widening the local variables to a base type would also make the warning go away, but then the concrete calls would need a cast again: actualizarTotalesComprasView wants the specific row type, and setSelected and getProveedorPedido are needed on the selected row. In the mixed-supplier check, the parenthesised cast-then-call becomes a direct getSelectedRow().setSelected(false).

Behaviour should not change. When a generic method returns a type parameter, the compiler still inserts its own checkcast at the call site. A row of the wrong type would still fail there, just without an explicit cast in the source. Null handling also stays the same. selRow is still null-checked before getProveedorPedido. The totals still run only when getGridRows().size() > 0, so getRow(0) is never reached on an empty grid.

Two things in this file are deliberately left alone. The (Iterable<IngresoDeFacturasBaseGridRow>) cast on getRows() in the for loop stays, and so does the @SuppressWarnings("unchecked") on the selection iterator. I'm not sure getRows() is typed precisely enough to drop that cast, so I'll check it separately. In the controller, the lambda casts inside addCreationListener deserve a closer look: setUp has several overloads, and removing the cast only works if each listener's parameter type resolves to the intended overload. I need to confirm every setUp(creado) binds to the same method as before.

The build is the first test. The project must compile with no ambiguity and these unnecessary-cast warnings must be gone. After that, the behaviour worth pinning down is unchanged. Selecting a pedido loads its items and refreshes totals from the first row. Moving the selection to another row with a product reloads the product views, while reselecting the same row does not. Checking pedidos from two different suppliers unchecks the offending row and shows the "No pueden seleccionar pedidos de diferentes proveedores." error. The invoice dialog opens with both operation types resolved.